When the news widget's network fetch fails, nothing happens and the widget keeps whatever it last showed until the next alarm. It should instead rebuild its list from the news saved by the last successful fetch, so that users still see current cached headlines while offline.

Right now NewsWidgetUpdateCallback.onFailure runs an empty doAsync block. NewsWidgetUpdateFailure already contains the fallback: it rebuilds the widget list from news in the database and then pushes it on the UI thread. But it is typed against NewsWidgetUpdate, not the callback that actually receives the failure. I am retyping it to take NewsWidgetUpdateCallback, both the constructor parameter and the AnkoAsyncContext type argument, and wiring onFailure to call doAsync(task = NewsWidgetUpdateFailure(this)). The task works best as a separate class because it mirrors UpdateAppWidgetFailureAction on the warnings side.

For this to work, the task has to reach the callback's fields. So settings, newsType, context, appWidgetId, showImages, views and appWidgetManager stop being private, and NewsWidgetSettings.newsDao becomes public. The settings screen also has to enqueue NewsWidgetUpdateCallback with its argument order. One edge case is an empty database, which probably just gives an empty list. A test should fail the call and check that the widget shows the stored news of the matching type.